The edit-text filter delegate decides whether the emoji support is ready by checking the wrong singleton. As a result, input filters, enable toggling and read-only handling can be skipped even after emoji support is initialized. The delegate should follow EmojiCompat's actual initialization state.

Right now EditFilterDelegate tests FilterSupport.instance in three places. If it is null, applyFilters returns customFilters untouched, setEnabled returns early, and setReadOnly sets supportsForwardedSymbols to false and only remembers the value. The readiness that actually matters is EmojiCompat's singleton, held in the field EmojiCompat.j (the short name is unclear, but that field is the one holding the instance). FilterSupport.instance probably does not track the same lifecycle, so the gate can say "not configured" while EmojiCompat is ready, or the other way round. When that happens, the delegate is bypassed.

I want the gate to read EmojiCompat.j directly rather than keep FilterSupport.instance in sync on init. A second copy of the state could drift again. I still need to look at other readers of FilterSupport.instance and decide whether that field stays. I also need to check whether a read-only value remembered before init is replayed once EmojiCompat is set. A test should cover both sides. With EmojiCompat uninitialized, applyFilters returns the same array and setEnabled does nothing. After initialization, all three calls should reach the delegate.